HomeViewModel still extends the old settings base view model and imports ActionEvent from its old package. The ranks dialog event uses outdated field and parameter names. Now that the settings and event code has moved and been renamed, the home screen needs to compile again and keep showing the ranks dialog.

Today HomeViewModel extends app.fragment.SettingsViewModel. It imports ActionEvent from app.event, and the About action posts to showDialogRankEvent, building ShowDialogRanksEvent with a userRank argument. The settings code is being reorganised at the same time. ActionEvent and the other event types now come from the events package. The settings screen's own view model now imports app.fragment.SettingsViewModel as its base. Home has no settings logic, so I want it on the dialog-oriented base, DialogViewModel. That base probably exposes the live data as showDialogRanks, and the event's constructor parameter is probably now selectedUserRank. Both still need a look.

The behaviour has to stay the same. The rank comes from userLiveData.value?.userRank. The init comment warns that loading starts at construction, so the rank can still be null if the dialog opens before fetchUser has set a user, or when there is no local user. The event must then carry a null selectedUserRank, with source still "About". Any observer of the old showDialogRankEvent name on the home screen probably has to switch to showDialogRanks as well. A test should post the About action before and after the user loads and check both the rank and the source.